The learn-record-term DAO cannot be used as a normal greenDAO DAO. It extends a base class with an unclear name, its untyped callbacks have one-letter names, and its only constructor passes nulls, so the session cannot give it a table config. I want it to be a real greenDAO DAO that the DAO session can build with its configuration, and that inserts, key lookups and reads go through. The sibling DAOs in this package need the same fix so the whole session works.

Right now the DAO extends a.a.a.a_2. It overrides methods named a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to GDLearnRecordTerm or passes the cursor on to a typed helper. The protected no-arg constructor calls super(null, null), so the instance never gets a DaoConfig or DaoSession. That means the session cannot wire it to the table described by the Properties. The typed helpers look right. The broken parts are the base type, the override names and how the DAO is built.

I will extend AbstractDao and take a DaoConfig and DaoSession in the constructor. That lets the session build it the way greenDAO expects. I will rename the untyped overrides to getKey, updateKeyAfterInsert and bindValues, and keep the casts and delegation as they are. The old c and d overrides go away. My guess is that the typed readKey and readEntity(Cursor, int) now satisfy the library's abstract versions, but I still need to check that they are visible enough and have matching signatures. The in-place readEntity(Cursor, Object, int) is also required, and it is used for refresh. I will make it throw UnsupportedOperationException with "refresh is not supported" instead of writing a field-by-field copy. That is a deliberate limit, and callers that refresh will fail loudly. isEntityUpdateable returns true.

The cast still throws ClassCastException for a wrong entity type. GDMyCourseDao, GDLearnTimeRecordDao, GDMobMessageDtoDao, GDMyCoursePlansListDataDao and GDCourseDtoDao get the same treatment. The DaoSession code that creates these DAOs probably needs to pass each one its config, and I still have to check it. Tests should check four things. Building the DAO through the session works. An insert binds values and sets the key from the row id. getKey returns the entity's key. refresh throws UnsupportedOperationException.